The ratings list adapter still uses food-ordering field names, orderId and foodName, though it now shows bookings with a booking number and a name. The names mislead anyone reading or calling the constructor. They should describe booking data, with no change in behaviour.

RatingsAdapter holds two string arrays, orderId and foodName, plus a stars string and a context. getItemCount returns orderId.length, and a comment warns that this array must be non-null at first layout. Those names come from food orders. The rows now describe bookings, so I'll rename the fields and the constructor parameters to bookingNos and names. Only the field and parameter names change. The constructor's signature stays four arguments in the same order with the same types, so callers compile unchanged. Callers still need a look to confirm they pass booking numbers first and names second.

This is purely a rename. I'm keeping the row count tied to the first array and keeping the non-null caveat in the comment, just reworded for the new name. onBindViewHolder probably reads these fields too, so I must update every reference in the file or it won't compile. A test should check that getItemCount equals the bookingNos length.